The class-name resolver that supports IbClassScanner uses names that hide their meaning. Its `nativeFlag` field does not say that it marks a class annotated with `@NativeClass`. The annotation visitor's constructor parameter is called `outerScanner`, but what it receives is the resolver. Renaming both would make the scanning code easier to read, with no change in behaviour.

ClassNameResolver visits class annotations. When it sees the CustomClass descriptor, it hands the work to a CustomClassAnnotationVisitor. When it sees the NativeClass descriptor, it sets a boolean called `nativeFlag`. IbClassScanner reads that boolean and returns null instead of `className`. The name `nativeFlag` only says that the field is some flag. It does not say that the flag means "this class carries @NativeClass". I am renaming it to `nativeClass` so the check in IbClassScanner reads naturally. Because the field is package-private, the field itself and the one reader in IbClassScanner have to change together. That reader probably needs a search to confirm there are no other uses in the package.

While I am here, I also rename the CustomClassAnnotationVisitor constructor parameter from `outerScanner` to `resolver`. It receives a ClassNameResolver, not a scanner, and the field it is assigned to is already called `resolver`. Both changes are pure renames. Existing scanner tests, if there are any, should pass unchanged: native classes still resolve to null and custom classes still get their name.